When the package config is rewritten, attributes inside an element come out in hash order rather than the order they were read, so where an action starts a new element looks arbitrary. Depending on the element name's length, the writer also emits an empty element or fails to split at an action. State from one pkg can leak into the next. Output should follow input order and split correctly.

When the writer re-emits an element, it walks attr3 and, on an attribute whose value is "action", closes the current element and opens a new one if the builder is judged "already filled". Two things break this. The per-name attribute map is a plain HashMap, so iteration order is hash order and an action can land before or after unrelated attributes at random. And the "filled" test is builder.length() > 20, while the builder starts as eight spaces plus "<" plus key, which is key.length() + 9 characters. For a key longer than 11 characters the fresh builder already exceeds 20, so an action as the first attribute produces an empty "<key/>". For short keys, one short appended attribute can still leave the length at or below 20, so the split never happens. I'll compare against key.length() + 9, meaning "something has been appended after the opening tag", and switch the map to a LinkedHashMap so iteration follows the order attributes were first read. A LinkedHashMap still satisfies the HashMap cast used on lookup.

Separately, start and tempKey are parser state that probably belongs to a single pkg. Because nothing clears them when a new "pkg" tag opens, leftovers from the previous package can affect the next one. I'll reset both at that point. Tests should cover four cases. Attributes should come out in input order. A long element name with an action first should produce no empty element. A short element name should still split at a second action. Two consecutive pkg entries should not share tempKey state.